The utility holding publish-time formatting is called `TimeUtils`. The name is too generic and hides what it does. Every screen that shows an article's or update's publish time should get that formatting from a helper whose name says it formats publish dates. The displayed text must stay the same.

Right now `NewestTitleHolder` imports `com.ixratia.app.utils.TimeUtils` and fills `descriptionView` with `TimeUtils.getPublishedTime(data.published_at)`. Other callers use the same helper, such as the collection adapter and the share view, which also calls `toyyyyMMddHHmm`. The class is being renamed to `PublishDateUtils`, so this holder has to follow. Otherwise it stops compiling. I'm only swapping the import and the call site. The argument, the video icon handling and the debug log stay as they are.

I won't keep a forwarding `TimeUtils` alias. Two names for one helper would defeat the point of the rename. Instead I'll update every caller in the same pass, alongside the related renames in the other files. After that I still need to search the project for any remaining `TimeUtils` references. A test or a quick visual check should confirm that the description text for a given `published_at` is unchanged.